The notification entity's date fields have names that don't match what they hold. `body`, `kind`, `eventId`, `target`, `state` and `createdAt` actually store release and end date timezones, offsets and timestamps. Readers misread them and can wire the wrong value. The fields should be named after the columns they map to.

In the `Notification` class inside `QuatefenContract`, six fields are named after unrelated concepts. The DAO writes `body` to `release_date_timezone`, `kind` to `release_date_offset`, `eventId` to `release_date`, `target` to `end_date_timezone`, `state` to `end_date_offset` and `createdAt` to `end_date`. Only some of them carry a comment pointing at the real column. The builder's `setReleaseTime` and `setEndTime` fill these from parsed time values, and the view reads `eventId` and `createdAt` as its release and end dates. This works, but it is a trap: `eventId` and `createdAt` read like an identifier and a creation stamp.

I'll rename all six to names matching their columns and keep the types. That means Strings for timezones, Integers for offsets and Longs for dates. I'll also update the copy method. Renaming is better than adding comments, because comments don't protect call sites. Every reader has to follow: the two DAO value-building paths, `NotificationBuilder` and `ViewMarketNotification`. Other users of these names still need a search. A test should round-trip a notification through the DAO and check each column against its named field.